When the students screen's view is recreated (for example after navigating away and back), the four page fragments (all, transferred in, transferred out, refunded) are recreated from scratch, and another page-change listener is attached to the ViewPager each time. After a few returns, every swipe fires several identical listeners that all reposition the tab cursor, and the page fragments lose their identity across recreation. Separately, when a swipe settles exactly on a page boundary the cursor is not moved at all. The cursor should track the pages correctly, and view recreation should not pile up duplicate work.

Right now onCreateView keeps the inflated contentView across calls, but initView and initFragment still run every time. initView unconditionally assigns new StuAllFragment, StuIntoFragment, StuOutFragment and StuDropFragment instances, and initFragment calls viewPager.addOnPageChangeListener with a fresh MyOnPagerChangeListener. Because the ViewPager lives inside the retained contentView, the listeners accumulate: after N recreations there are N+1 listeners all writing im_index's leftMargin on each scroll. The comment above onCreateView even says the four fragments and all listeners are rebuilt each time, and I need to update it so it says the fragments and the page-change listener are created once, while the popup and the click listeners are still rebuilt.

For the fragments I'll guard each construction with a null check so the existing instances survive recreation. For the listener, I'll hold one MyOnPagerChangeListener in a final field and, in initFragment, remove it before adding it. Keeping the add call and pairing it with a remove is simpler than tracking whether it was already attached, and removeOnPageChangeListener probably does nothing if the listener isn't registered, so the first pass needs no special case. The stuAllFragment.setStuAlltoStuFragment callback is replaced on each call rather than accumulated, so the ordinary setter semantics probably cover it, though I should confirm it just assigns a field.

onPageScrolled has its own bug: it only updates the margin when positionOffset != 0. When a scroll comes to rest on a page the offset is 0, so the final leftMargin can be left at whatever value the last nonzero frame produced, slightly off the tab. Instead I'll compute leftMargin as (position + positionOffset) * params.width and apply it whenever it differs from the current params.leftMargin. That covers the settled position and still avoids redundant setLayoutParams calls. setIm_index runs before the listener is attached so params.width is the quarter-screen width rather than a negative layout constant; that ordering stays.

To test: recreate the view several times and check the ViewPager has exactly one page-change listener, and that the four fragment references are unchanged. Swipe between pages and confirm that once the scroll settles, im_index's leftMargin equals position * width with no drift. Also check page 0 at offset 0 gives margin 0.